A driver whose real-name verification was refused cannot resubmit the form without picking new photos. Even when every required photo is already stored on the server, pressing submit fails and the driver stays stuck on the refused form. A refused driver should be able to resubmit using only the stored photos, so the review can move back to pending.

In RealNameStateActivity's submit path, the code collects newly picked photo files into a map, logs the count and always calls AppFileUpload(map) before sending the form. When a refused driver already has all four driver photos plus the car's xingshi_card_img and jiaoqiang stored, nothing new is picked and the map is empty. A multipart body needs at least one part, so the upload request probably fails there and the form is never submitted. I'll keep the same chain and swap only its source: if the map is empty, I'll start with Observable.just(new Dto<FileBean>()), and otherwise I'll call AppFileUpload as before. This is simpler than splitting the submit code into two paths, and it leaves bindToLifecycle, io_main and the existing subscriber as they are. I still need to check that the subscriber handles an empty Dto without a FileBean payload and falls back to the stored URLs.

In the test, the refused-driver setup is pulled into a shared refused() helper so both tests can use it. The new test clicks submit with no new photos, waits for the form to finish, and checks that the server's driver_status becomes 1. The existing failed-upload test still has to pass.